When the audio service's playlist is replaced by a matching new playlist, the current-track position can be kept even though the new list holds a different item at that position, or no item there at all. The highlighted and resumed track should be the one actually playing.

Right now the code reads currentTrack from oldAudioServicePlaylist.getCurrentIndex(). It keeps that index unless it is -1 or the old service playlist's item at that index differs from audioService.getCurrentItem(). The problem is that the check runs against the old list, but the index is then used with newPlaylist. If newPlaylist is shorter, or has the playing item at another position, a stale index passes and marks the wrong track or one past the end. I will run the check against newPlaylist instead. newPlaylist.isValidIndex(currentTrack) replaces the -1 test, and the item comparison uses newPlaylist.getItem(currentTrack). That also guards getItem from an out-of-range index. The fallback stays the same: look the item up by identity, then by URI, with -1 when nothing matches or nothing plays.

The comment needs to say that newPlaylist is the list checked. The same logic is repeated in sibling activities, and those need the identical fix. A test should cover these cases:
- an index past the end of the new list
- an index that is in range where the new list holds a different item
- an index of -1 while the service is playing something
- nothing playing at all